When the version check reply comes back without the ad kind list, the presenter stops saving flags partway through. The GDT, CSJ and QS ad flags and the VIP upgrade flag after them are then never stored, and the app runs with a stale mix of settings. A reply that lacks the list should keep the stored ad kinds and still save the remaining flags.

Right now onSuccess writes every flag from VersionDataBean into PublicSp inside one try block. Each of the three ad kind setters calls data.getAd_kind_list() and then a getter on the result. When the server leaves the list out, that call returns null and the first dereference throws. The catch prints the stack trace and moves on, so the flags set earlier are saved while the rest are skipped. That includes setOpen_vip, which has nothing to do with ad kinds. The outcome depends only on where a setter happens to sit in the block.

I'll wrap the three ad kind setters in a null check on getAd_kind_list(). When the list is missing, the stored values stay as they are and setOpen_vip still runs. I could give each setter its own try, or pass defaults when the list is absent, but writing defaults would overwrite good stored values with guesses. Keeping the previous ones is the safer fallback. The comment above the try, which describes this failure, needs rewording. A test should send a reply with a null ad kind list and check two things: the VIP flag is saved, and the stored gdt, csj and qs values are left unchanged.